Storing fetched tracks locally is out of step with the rest of the data layer. The track and database classes now follow Room conventions, with field names such as id, file, tags, isLiked and isRecommended, and DAOs are reached through accessor calls. The track-storing use case still uses the old names and no longer fits. It needs to map and insert tracks the same way again so that saving tracks works.

Right now StoreTracksUseCase builds each DbMTTrack from the fetched track using trackId, filePath, tagsList, liked and recommended. It then reaches the DAO as the property db.trackDao. The entity is now a Room @Entity with constructor parameters named id, file, tags, isLiked and isRecommended. Sibling use cases such as StoreTagsUseCase and RemoveLocalDataUseCase already call tagDao() and trackDao() as functions. So this file has to rename its named arguments, read the matching renamed fields on the source track (RemoveOutdatedDownloadsUseCase already reads it.file), and call db.trackDao(). The tag-id collection loop and the single insertAll with a spread array stay as they are. Calling insert once per track would also work, but one batched insertAll is simpler.

The generated insert uses OR REPLACE. A re-stored track therefore overwrites its whole row, including is_liked, with whatever value comes in. file, artist, album, title and info are NOT NULL columns, so a null from the source would abort the insert. A test should insert a track with tags, read it back, and check that the tags list and flags round-trip and that re-inserting the same id replaces the row.